The segmented line code reaches "the element counted from the end of a list" through a loosely typed helper in a miscellaneous utility class. It is mixed with raw `SegmentedLineFeature` collections, so callers lose type information and end up casting. I want the segmented line classes, the second drag handler included, to use one properly typed list helper and wildcard-typed feature lists, with no dependence on the misc helper. This should not change any behaviour. Dragging points, reopening a closed polygon and drawing the closing segment should all work exactly as they do now.

In SegmentedLineDragHandler2, drag finish assigns `this.features` to a local typed as a raw `ArrayList<SegmentedLineFeature>`. It then looks up the last feature or point with `MiscUtils.getFromEnd(list, 1)` in three places. The first two are the popped-open polygon branches, where the last point feature has to be re-targeted to the new first control point. The third is the closed-polygon check, which compares the head and tail points before it builds the closing `LineString`. `SegmentedLineDragHandler` is moving its `features` field to `ArrayList<SegmentedLineFeature<?, ?>>`, and `SegmentedLine` is switching to the new list helper. So this file should follow both changes, or it will drift apart from them or stop compiling where the types meet. The local probably has to take the wildcard type to match `this.features` here.

The new helper takes its arguments in the order count, then list: `ListUtils.getFromEnd(1, list)`. That swap is the part that is easy to get wrong, so I'll convert each call carefully. The explicit casts to `SegmentedLinePointFeature` and `CustomPointAnnotationOptions` stay in place, because the helper only knows the element type of the list. I keep `StaticHelpers` imported, since other code in this file still uses it. Other callers outside the segmented line code, such as MapTrack and RoutingController, are moving off `MiscUtils` as well. That suggests it is being retired, but whether anything else still imports it needs a look.

A count of 1 means the last element, as the existing use in `SegmentedLine` shows, and the conversions must keep that meaning. A test should drag the first control point of a closed polygon until it pops open, and check that the last point feature now points at the new first control point. A second test should finish a drag that closes a line and check that no closing segment is made when head and tail coincide.